When a course has several services, tapping 进入考试 on the services screen joins the exam of whichever service row was drawn last, not the one the user opened. A service the user has not studied yet can be sent to the exam, or a testable one can be refused. The exam should follow the service the user actually tapped, or the only service when just one is listed.

Today the adapter's bind code in ChildClassActivity writes both the stored service id (SharePreferenceUtils.initServiceId) and canTest for every row it binds. After the list is drawn or scrolled, both hold the values of the last row bound. So with 低压电工基础知识 and 低压电器设备 listed, tapping the first one and then the exam button uses the second one's id and flag. Tapping a row only starts ChapterActivity and records nothing. The fix is to record the id and canTest in the row's click listener. In bind I only store the id when mList has exactly one entry, and I refresh canTest only for the row whose id matches the stored one, so a reload still picks up the server's current flag for that lesson. I considered removing the writes from bind entirely, but then a single-service list would never let the user test without opening the row first.

The existing test helper tapExam only locates the service row. It has to click the row's lessonLayout and wait for ChapterActivity before pressing rightText. A new test opens 低压电工作业初训, taps the unstudied 低压电工基础知识, and checks for the "不能进行考试" toast and that the screen closes, even though 低压电器设备 below it may be tested.